The settings screen's ViewModel no longer matches the settings and security state classes. Those classes now name their fields currentCurrency, currentLanguage and isBiometricEnabled, and they give every field a default, so the ViewModel's loading code does not build. The security screen also cannot act yet. It needs to toggle balance hiding, toggle whether transactions must be signed, choose an auto-lock timeout, reset the wallet with a PIN, and reveal the recovery phrase only after a correct PIN. The ViewModel should compile against the current state shapes and offer these actions, so the settings and security screens work from one place.

Right now SettingsViewModel builds SettingsState() and SecurityState() with no arguments. loadSettings copies fiatCurrency and language into the settings state, and loadSecuritySettings copies biometricEnabled into the security state. None of those three names exists on the data classes any more. They are currentCurrency, currentLanguage and isBiometricEnabled, so those copy calls have to use the new names. The no-argument constructors only work because both state classes now carry defaults. The settings defaults are English, USD and version "1.0.0", and the security defaults are a one-minute auto-lock with transaction signing required. I will keep the prefs fallbacks "USD" and "English" as they are, since they match those defaults.

The loading work is being moved into helpers in the coroutines package: loadSettingsState, SettingsStateLoader, SettingsAccountsLoader and LoadSettingsAction, with ResetWalletAction handling the reset. They take the ViewModel itself and need to reach its collaborators and flows. So context, walletRepository, encryptionManager, biometricManager, prefs, _securityState and buildNetworkItems lose their private modifier. I could pass each dependency into each helper one by one. That would copy the constructor into every helper, though, and AuthViewModel and OnboardingViewModel are being opened up the same way, so I am following that pattern. init then hands off to these helpers instead of calling the private loaders directly. The comment above init says the loaders write separate fields, so the order they finish in does not matter, and launching them one after another still fits that. Whether loadSecuritySettings and loadNetworks are fully covered by the new loaders still needs a look when I read those classes.

Screens and helpers refer to the flows by several names, so I am adding aliases: settings, settingsState and uiStateFlow for the settings state, walletState and networkConfigFlow for the networks state, and events for the event flow. securityState now points at the mutable flow itself, not at a read-only view. I will check that callers only collect from it.

For the new actions, hideBalances gets a property whose setter goes through setHideBalances. That way prefs, _state and _securityState are written together, which is the invariant the comment in loadSettings depends on. toggleHideBalances reads the current value from _securityState. That is fine only because the two copies stay in step. toggleTransactionSigning flips isTransactionSigningRequired and saves it under "require_tx_signing". setAutoLockTimeout saves timeout.minutes under "auto_lock_timeout", because SessionManager reads that value as minutes. resetWallet runs ResetWalletAction in viewModelScope and passes the callback through.

getMnemonic checks the PIN with encryptionManager.verifyPin before it asks walletRepository.decryptMnemonic. It returns null when the PIN is wrong, and also when decryption fails, because it uses getOrNull. The caller therefore gets a single null for every failure and cannot tell them apart. That is acceptable for a screen that shows the phrase or an error.

Tests should check that default-constructed states match the stated defaults, and that loading maps prefs into currentCurrency, currentLanguage and isBiometricEnabled. They should check that the two toggles invert the value and persist it under the right keys, and that the auto-lock timeout is stored in minutes. They should check that setting hideBalances updates both states, that getMnemonic returns null for a wrong PIN without trying to decrypt, and that it returns the phrase for a correct PIN.